Gson's SerializedName annotation is imported under several different aliases across the data classes. The names include aua, JsonKey, JsonName and JsonField. This makes the JSON mapping hard to read and search for. It should use the plain SerializedName name everywhere so the code is consistent and clear.

In BasicUser, the Gson annotation is imported under the alias aua and used on followRelationStatus and blockRelationStatus. That alias says nothing about what the annotation does. Other model classes do the same thing with JsonKey, JsonName or JsonField, so one annotation goes by four names. Someone grepping for SerializedName misses these fields. The alias only renames the reference, so the JSON keys and Gson's behavior do not depend on it.

I'm dropping the alias and using SerializedName directly. I'm not settling on one of the existing aliases, because the real name is what readers and tools expect. Every file with an alias has to change together, including SearchUser, UserRelation, ProStatus, the web and onboarding bodies, ID, and the others. The use-site target in ID stays as @field:SerializedName. The key strings stay exactly as they are, and so do the @Keep annotations, defaults and Parcelable code. A test should probably check that these classes still serialize and deserialize with the same JSON keys, for example followRelationStatus round-tripping through Gson.